The share-bitmap dialog's layout callback passes the root view's left and bottom edge coordinates, so whoever sizes or renders the share image gets positions instead of the dialog's actual dimensions. It should report the root layout's width and height, in that order.

In FivechessShareBitmapDialog, the OnLayoutChangeListener on the root ConstraintLayout forwards only `left` and `bottom` to LayouFinishLisener, and the comment documents that. Those are coordinates relative to the parent, not a size. Only bottom matches height, and only when the view sits at the parent's top edge; left never matches width. Even then it is only correct by chance, because an offset from padding, a margin or a window inset skews it. I want the listener to hand over the measured size by computing `right - left` and `bottom - top`. I'll update the comment to match, keeping the note that the listener fires on every layout pass.

I could read `v.width` and `v.height` from the view argument. The edge parameters already describe the new bounds for this pass, though, so subtracting them keeps the callback tied to the values the listener receives. The callback's signature stays two ints, so callers don't break. Still, any consumer that relied on the old coordinate meaning probably needs a look. A test should place the root at a non-zero offset and check that the callback receives its width and height, not its edges.